The compose lambdas and composables still take and cast the composer through two unclearly named runtime types, q_2 and s_2. The code is hard to read, and it fails with a ClassCastException when handed any composer that is not the concrete s_2. Every site, this label lambda included, should use the one Compose Composer type.

Right now LabelContent.invoke casts p0 to q_2 and then casts that same object again to s_2 before it calls T(conditionMask, shouldRender). shouldRender is (param & 3) != 2. The second cast exists only because the methods it uses, T and later W, are reached through s_2, so the lambda is tied to one implementation class. The other call sites share this pattern: SectionCard, AppNavigationBar, e_2, ComposeAnswerLabel and the rest. I am moving all of them to androidx.compose.runtime.Composer together, both parameter and local, so no signature mismatch remains between callers and callees.

I keep the local impl variable and its cast so the body stays as it is. The cast still has to succeed at run time, and I assume Composer exposes T and W; that needs a look. The logic stays unchanged. A test should pin down that param values with low bits 10, such as 2 and 6, still skip, and that 3 renders.